The patient screen's problem list dialog builds one full Android view per problem label before the list is shown. The list only needs to hold the labels themselves and let each one produce its own row when the list asks for it. The dialog should look and behave as before: same problems, same order, unknown ids still skipped.

Today, when the user opens the problem list in PatientFragment, the click handler goes through idsProblematiquesPatient. For each id it looks up the Problematique in MyDataBase and skips the id if nothing is stored. For each match it creates an EtiquetteProbematique with requireActivity(). That object is treated as a View and collected into a List<View> for the RecyclerView in the alerte_liste_problematique layout. I want labels to be plain objects that create their row on demand, as the new EtiquetteAdapter expects: it calls getView(inflater, convertView, parent) on each entry. So the list's element type and the local variable become Etiquette, and I import that type. The loop, the null check and the lookups stay as they are.

What else has to change is probably EtiquetteProbematique itself, which must be an Etiquette and no longer a View. Whatever receives this list also needs a look, probably ProblematiqueAdapter, so that it takes Etiquette entries and asks each one for its row. A test should check that the dialog lists exactly the stored problems, in id order, and that an unknown id gives no row.